Sending a review request by text message crashes the summary screen when the device has no app that can handle an sms: link, such as some tablets. Instead, the send should report failure so the caller can handle it gracefully.

Right now `sendText` in `RatingsAndReviewsRequestReviewSummaryActivity` builds an ACTION_VIEW intent on an "sms:" URI, puts the message in the "sms_body" extra, calls `ContextCompat.startActivity`, and always returns true. Its doc comment even says it always returns true. On a device with no SMS handler, `startActivity` throws `ActivityNotFoundException`, nothing catches it, and the activity crashes. The Boolean return already exists, so the cleanest fix is to catch that exception around the start call and return false. I'll update the comment to say false means no app can handle the link.

I could check `resolveActivity` before starting, but package visibility rules on newer Android can make that return null even when a handler exists. Catching the exception avoids that problem. I'll catch only `ActivityNotFoundException` and not broader exceptions, so unrelated failures still surface. What the caller does with false probably still needs a look, to confirm it shows a message instead of silently ignoring it. A test should show that with no resolvable SMS activity, `sendText` returns false without crashing, and that with one it still returns true and starts an intent that carries the phone and "sms_body".